The singer's mic seat in the Syvavia room has no test of its layout on a common phone screen. At 1080x1920 the seat should show the singer's avatar centred inside its animated ring, the singer's name below the ring, and the current lyric below the name, all within the seat's own bounds. Nothing checks this today, so a layout tweak could overlap or clip these parts without anyone noticing. I want a test that fails if the avatar, name and lyric stop stacking cleanly inside the seat at that screen size.

The activity tests already check seat layout for the audience grid. That test takes a seat's avatar, nick and seat label, maps them to screen rects, and asserts the nick sits below the avatar and does not overlap the seat label. The singer's seat, syvaviaMicView, has no such check. It holds hpvMic (the avatar), svgaMic (the ring), tvMicNick and lyricView, and nothing pins how those four relate.

I want to pin the layout at a fixed screen size, so the test runs under a Robolectric qualifier of w360dp-h640dp-xxhdpi, which is 1080x1920. Screen rects depend on where the activity places the mic view. So I measure the mic view myself, exactly 1080 wide and at most 1920 high, lay it out, and compare its children in the mic view's own coordinates. A small helper does this with offsetDescendantRectToMyCoords, so the numbers stay local to the seat. Before measuring, the test waits until tvMicNick reads "Mei". That shows the singer has been bound into the seat, so the name and lyric hold real content and are not empty views. It reuses the existing enterARound and singerIn helpers and the until poll.

The assertions say what the task says. The avatar has a width, lies inside the ring, and shares the ring's horizontal centre. That is an exact equality, which could fail by one pixel if the sizes differ in parity, so I will watch for that. The nick has a width and its top is at or below the ring's bottom. The lyric has a height, its top is at or below the nick's bottom, and its bottom is within the mic view's height. Together these catch overlap between neighbouring parts and a lyric clipped at the bottom. This needs a Config import and nothing else.